The shared holder that the extractor's queued tasks receive is named AdRef, yet all it carries is the currently loaded media source, or null when none is loaded. The name is misleading for anyone reading the seek, release, prefetch and read tasks. It should be renamed so its role is clear.

Today MediaCodecExtractor is a HandlerQueue<AdRef> and builds one AdRef at construction. Every task it runs is a Consumer<AdRef> that checks adRef.source for null before touching it. SeekCallback, for example, notes whether getCurrentPosition already equals the target, calls seekTo, and then either runs SeekDoneCallback at once or hands it to the ExtractorTask. The object is simply a mutable slot for the current source, so the name AdRef suggests something it is not. I will rename it to SourceRef. A wrapper or an alias would leave both names in circulation, and a plain rename avoids that.

This is a type rename with no change in behaviour. The type itself changes, and so does every reference to it: SeekCallback and SeekDoneCallback, ReleaseCallback, PrefetchCallback, ReadSamplesCallback, TrackFormatNotifier, SourceInitializer, the ExtractorTask interface, the anonymous consumers in CodecMoviePlayer, and the extractor's javadoc. Other callers probably exist and still need a look. Parameter names should follow as sourceRef. Existing seek tests should pass unchanged, in particular the branch where the source is already at the target position and SeekDoneCallback completes immediately.